The face-capture activity looks up its layout, views and strings by raw integer IDs. Examples are the layout passed to setContentView, the camera preview and overlay lookups, the status text, the switch-camera button, and the strings for the permission rationale and OK button. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can lead to crashes or wrong views and strings. The activity should refer to its resources by name, so it stays correct across builds and is easy to maintain.

Right now FaceTracker2 hard-codes numeric resource IDs everywhere. onCreate passes a literal to setContentView and to findViewById for cameraPreview, graphicOverlay, statusText and the toggle-camera Button. The Snackbar in the permission-request path and the AlertDialog rationale use literal string IDs. One of those, the OK label, is reused in both places. None of these numbers are stable: aapt reassigns them whenever resources are added or reordered. A lookup could then return null or the wrong view type, or a dialog could show the wrong text. The -2 passed to Snackbar is a different kind of value, since the comment identifies it as Snackbar.LENGTH_INDEFINITE. I'm leaving it as it is because it isn't a resource ID.

The fix is to replace each literal with its R reference: the layout, the four view IDs, and the three strings (camera access needed, the camera permission rationale, and the OK button). I can't derive names from the numbers. So before I write any of them I need to check which layout file and which IDs this activity actually inflates, and which strings match the rationale and OK text. I'll use the names already declared in the project's resources. If one is missing, for example face_status_text or switch_camera_button, I'll have to declare it in the layout or strings.xml. The hard-coded "Face Tracker sample" title isn't a resource ID, so it stays as it is.

There's no behavioural change to test beyond making sure the app still builds and works. The activity should launch, find a non-null preview, overlay, status text and switch button, and show the expected rationale and OK text in both the Snackbar and the dialog when camera permission is missing.